The activity that shows the Constitution of Bangladesh as an expandable list works, but its code is hard to read and review. Field setup is split away from the field declarations, local variables have meaningless names, casts and final markers add clutter, and one field is assigned inside a method argument. I want the activity tidied so it reads like ordinary hand-written Android code and the next person can change it with confidence. Behaviour must stay exactly the same: the same chapters, per-chapter numbering, expand and collapse toggle, ad loading and click handling.

Right now the activity declares groupsByTitle, groups and expanded without values and fills them in an explicit no-argument constructor. That constructor does nothing else, so the reader has to look in two places to learn each field's starting state. The expanded field also has a doc comment saying it starts false, and that comment sits away from the constructor line that actually makes it false. Moving the values onto the declarations puts the comment next to the value it describes. Java runs field initializers before the constructor body, and nothing else happens at construction time, so dropping the constructor changes nothing. The framework still uses the implicit no-argument constructor to create the activity.

In addRow, sorry, addItem, the items variable is declared at the top and assigned only after the chapter lookup. The counter for the next number is called val, and in onCreate the ad request is called build, and the child-click listener's parameters are n, n2 and n3. These names are unclear and say nothing about what the values are. I'll declare items where it's first assigned and rename the locals to number and adRequest. The listener parameters become parent, v, groupPosition, childPosition and id, which match what ExpandableListView passes. The numbering logic stays items.size() + 1 on the chapter's own list, so numbering still starts at 1 and counts per chapter.

The final modifiers on parameters and locals throughout do nothing here. The anonymous listener doesn't capture any of them, so I'll remove them. In onCreate, a local named adapter shadows the adapter field, and the field is then set inside the setAdapter call by an embedded assignment. That's easy to misread, and the nearby comment stresses that collapseAll and expandAll depend on this field being set. Assigning this.adapter on its own line and then passing it to setAdapter keeps the same order. The field is set before the list view gets the adapter, and both still run after loadArticles. So the comment about groups being filled first still holds.

The casts on findViewById for the AdView and the ExpandableListView are only needed if the project compiles against an SDK where findViewById isn't generic. I think the project targets a newer level, given the AppCompat and AdMob usage. Still, I need to check compileSdkVersion in the build file before I drop the casts, or the build will break. I could have kept the casts to be safe. But leaving them in keeps the noise this cleanup is meant to remove, so I'll verify the SDK level instead.

There is one thing I'm deliberately leaving alone. Per the comments, the adapter isn't told when chapters are added later, and expandCollapse tracks the last button press rather than what the user actually has expanded. Those are separate questions. Changing them here would mix behaviour into a change that is meant to be purely structural. The onChildClick handler keeps returning false.

Nothing outside this file should need edits. The layout's onClick reference to expandCollapse depends only on its name and its single View parameter, and both stay the same. For testing, an instrumented check should pin down a few things. Adding two items under the same title gives one group numbered "1" and "2". A new title starts again at "1". The first press of the toggle expands all groups and the second collapses them. The activity launches without a null adapter.